The session dialogs shown when the ping/pong connection drops use a bare number for their theme. These are the "Message" alerts with Re-Login or OK buttons and the "Re-establishing the session..." progress spinner. A reader can't tell which theme is meant without looking up the constant. The dialogs should keep exactly the same look, but the theme should be named in the code so it is self-explanatory and easier to change consistently across all three dialogs.

Right now three places build dialogs against Logs.globalContext with the literal 4 as the theme argument. These are the Re-Login alert when isAlertDialogToShow is set and no re-login is in progress, the ProgressDialog shown while re-establishing the session, and the OK-only alert that forces reLoginAttemptsCount to 5. The value 4 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_DARK in the Android framework, so swapping the literal for that named constant should give identical rendering. It just makes the intent readable.

I'm using the AlertDialog constant for the ProgressDialog too. ProgressDialog extends AlertDialog and its theme-taking constructor accepts the same values, so one named constant covers all three sites and keeps them uniform. I could move to a style resource instead, but that would change how the theme is resolved and risk a visual change, which is more than this needs. The constant is deprecated on newer API levels. That's acceptable here, since the literal was already relying on the same value. Nothing else in this class should need to change: the messages, titles, icons, buttons and the cancelable flag all stay as they are. A check should confirm that each dialog still opens with the dark device-default appearance, with no change to its text or buttons.